The medicine edit screens read a stored medicine's daily/periodic flag through the odd `realmGet$isEveryDay()` accessor instead of the model's ordinary getter. The same pattern appears in the sibling edit screens. These reads should use the normal public accessor, so the screens depend only on the model's regular interface.

When this screen loads the saved record into `result123`, it reads the every-day flag twice through `realmGet$isEveryDay()`. The first read goes to the "data4" debug log. The second picks the toggle's look: on true, `llDaily` gets the white button background, `llPeriodic` gets the bordered one, and `textViewDaily` turns `colorPrimary`. It is unclear why the code uses that name rather than `isEveryDay()`. It couples the screen to an accessor that is not part of the model's ordinary API. `EditMedicineNew_Activity` has the same calls and `EditMedicineActivity` has the same log call, so I switch all of them together and leave no mixed usage.

I am not rewriting the toggle logic, only swapping the accessor at every call site in each screen. I still need to confirm that `isEveryDay()` on the model is a plain boolean getter returning the stored value. A test should open the edit screen for one daily record and one periodic record. It should check that the Daily or Periodic styling matches the stored flag, and that the "data4" log prints that same value.